When an annotation such as a sound note is dragged and a second drag begins while the first move is still being stored, some of the second drag's moves can be lost or snap back. Every move of every drag should be kept, because the on-screen area must not be overwritten behind the user's back.

Today the update task's background body converts `area` to a page rect and calls `soundAnnotation.setRect`. When that succeeds it calls `onAnnotAttrChange` right there, on the worker, which re-reads the stored attributes into `area`. The UI thread draws from `area` and updates it during touch moves. If the user starts a new drag before the job finishes, the worker's re-read can run after those moves and overwrite them with the old stored rect. The comment already says the re-read exists so the area matches what the page stored, so the re-read itself stays. Only its thread changes: the background body just returns the boolean, and an `onPostExecute(Boolean)` override calls `onAnnotAttrChange` when the result is true. I could lock `area` instead, but moving all the field writes onto the thread that draws and handles touches is simpler and matches how the task is meant to be used.

The same pattern appears in the square, circle, link, freetext, text and text-widget impls, so they move in the same way. For the text annotation, the `noteBitmap` rebuild goes onto the UI thread too. A test should stall any worker-side `onAnnotAttrChange` until a second drag has moved, then check that the final rect reflects every move, for at least the square and the sound annotation.